The main menu no longer compiles against the current libjee library. That library's DeviceCompat and DialogUtil APIs were renamed, and other screens are being moved to the new names. The "more apps" prompt and the background tint on the main menu need to work as they do now, using the current library names.

MainMenuFragment handles the MOREAPPS entry by calling DialogUtil.showAlertDialog with a title, a message, OK and cancel labels, a boolean, and a MoreAppsCallback. applyImageTint guards the overlay color filter with DeviceCompat.isHoneycombOrLater. The library now exposes the OK/cancel-with-callback dialog as showConfirmDialog and the version check as isAtLeastHoneycomb. MainActivity's review popup and the overlay guards in the settings, info and d-day edit screens are moving to these same names. I only need to swap the two identifiers here. The argument list stays the same, and the null check on backgroundImage and the @TargetApi(11) annotation stay as they are.

Keeping a local shim under the old names would only hide the drift from the library, so I am not doing that. Other fragments probably still reference old names such as showDateDialog or hideKeyboard and need a look. A build check is the main test. It should also confirm that the more-apps dialog still shows both buttons and still reaches MoreAppsCallback, and that the background tint still applies on Honeycomb and later.